The string-store sync code, and other modules, still log through the `Logger2` facade in `com.norbelor.media.internal.obf.logging`. Logging should go through the standard `Logger` in that same package. That keeps one logging entry point across the codebase and avoids depending on the duplicate.

In `SyncManager.sync(locale)`, once the cache is replaced on the main thread, the code logs the last-modified value through `Logger2.debug` with the "String-Store" tag. The same `Logger2` import shows up across sync, storage, network, analytics, player, download and UI code. So the goal is a codebase-wide move to `Logger`, not a local fix.

I keep this file mechanical: swap the import and call `Logger.debug` with the same tag and the same message text. Ordering stays as it is, with the log still coming after `cache.replaceAll`. Other files use `debug`, `error`, `warn`, `exception`, `log` and `d`. I still need to check that `Logger` exposes every one of those with compatible signatures, including the vararg format form used in the download tasks. If it doesn't, the other files will fail to compile. The compile is the main thing to test. A test could also pin down that sync still logs the last-modified value under the "String-Store" tag.